The crop screen can end up with no image when colour-space transformation is unsupported or fails, because a null bitmap comes back instead of the input. Also, the crop counter gets out of step when the activity finishes early on invalid intent data. Both should behave consistently.

In transformColorSpace, outBitmap starts as null. A valid input still leaves it null unless the display engine actually produces a result. So if the engine lacks the needed command, or the try block throws before assigning it, the caller probably gets null back. That is worse than the untouched input, and it differs from the invalid-input path, which already returns inBitmap. Starting outBitmap at inBitmap makes every fallback return the original image, and the successful path still overwrites it. Tests should check that an unsupported or failing engine yields the input bitmap, not null.

The FensaBexModel.setCropHeight increment currently sits in later setup, after hideNotificationDrawer. When checkIntentAndInitData finds no init data, it calls ActivityFinisher.finishActivity and returns, so the increment is skipped. Any matching decrement on teardown (still needs a look) would then leave the counter unbalanced. I'll move the increment into checkIntentAndInitData, just before the hasInitData check, and drop it from the later spot so it never counts twice. A test should pin down that the counter rises by exactly one on both the early-finish path and the normal path.